The popup builder in the base config package is spelled `BasePoup`, and its list-picker methods are `asLanguagePoView` and `asDefaultMethodPoview`. These misspellings make the API hard to find and read, and they spread to every screen that opens a picker. The class and its list-picker methods should be spelled out properly. Every caller should keep working with exactly the same popup behaviour.

Every picker screen opens its list the same way: `BasePoup.Builder(context)`, then `offsetY`, `hasShadowBg`, `atView` and `popupPosition`, then `asLanguagePoView` (or `asDefaultMethodPoview`) with a string array and a callback of position and text. In this activity the call-method picker opens only while `isSave` is true. It places the popup below the tapped view and writes the pick into `tvCallMethod` and `callmethod`. The only fault is the spelling. I'm renaming the class to `BasePopup` and the methods to `asLanguagePopupView` and `asDefaultMethodPopupView`. I'm not keeping deprecated aliases under the old names, because every caller is in this project and can be updated together.

Because this is a rename, every import and call site has to move at the same moment, or the build breaks. That includes this activity, NewContactActivity, GeneralActivity, DisplayActivity, ManageCallActivity and any other place that uses the class. The builder arguments, positions and callbacks stay exactly as they are. The long `LiveLiterals$...` accessor names still contain the old `asLanguagePoView` text. They are separate identifiers, so I'll leave them alone unless their declarations change too, which still needs a look. A compile of the whole project is the main check. A quick manual test that the call-method picker still opens in edit mode and still updates the field would confirm the behaviour is unchanged.